The screen tests repeat the same boilerplate in many places. Each one types into an EditText, asks the stub server for an SMS code, grants camera and storage permissions before choosing a photo from the album, and looks up a member row. RegisterActTest has its own private helper for typing text. It spells out the whole SMS round trip by hand and builds the album-picker result itself. I want these tests to use the shared helpers in the common test base, so each test reads as the user's steps and a fix to one of these flows lands in one place.

In RegisterActTest today, a private `text(act, id, value)` helper does the typing by setting an EditText's text. `registerWithCode` types the phone into `etTel` and clicks `tvGetCode`. It then waits until `server.lastSmsCode(phone)` is non-null and types that code into `etCode`. The avatar step in `registersWithAvatarSignsInAndOffersFingerprint` is longer. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks "从相册选择" in the latest dialog. It reads `nextStartedActivityForResult` from the activity shadow and feeds back an intent whose "select_result" holds the image path. BindingPhoneActTest repeats the same SMS sequence, and BabyTest has its own `chooseFromAlbum` and `waitForStarted`.

None of this is wrong. It is just duplicated. A change to how the code request works or how the album result comes back would have to be made in several files. I want the common steps in AppTest: a typing helper as an extension on Activity (`type`), `smsCode(act, field, phone)` that runs the whole request and returns the code, `chooseFromAlbum`, `waitForStarted`, and `member(id)`. A local helper in each test class, as RegisterActTest has now, would keep the duplication across classes. An extension reads well at the call site: `act.type(R.id.etCode, smsCode(act, R.id.etTel, phone))`.

Album selection has a wrinkle. The register flow's popup is clicked by the text "从相册选择" on the dialog's decor view, while BabyTest's version clicks `R.id.tvAlbum` in the latest dialog. If the shared `chooseFromAlbum` uses `tvAlbum`, I need to check that SetMyDataAct's photo popup is the same layout and has that id. If it isn't, the avatar test breaks. The two versions also take the started intent differently. The register test reads `nextStartedActivityForResult` directly. BabyTest waits with `waitForStarted`, which parcels the intent so extras arrive as they would between real screens. Whatever `receiveResult` is given must match the request the activity made, so a parcel copy has to still match the intent the activity started.

The SMS helper has to wait for the server to record the code before reading it, exactly as the inline version does now. Otherwise it races the background request. `wrongCodeKeepsTheFirstStep` deliberately skips the request and types "0000", so it keeps plain `type` calls.

Besides RegisterActTest, BabyTest loses its `chooseFromAlbum` and `waitForStarted` helpers and its doc comment drops "the album". BindingPhoneActTest replaces `member3Mobile()` with `member(3)` and uses `smsCode`. AppTest gains the imports these helpers need. Its setup also starts resetting `MyConstant.myInfo`, `amapLocation` and the `AppSetting` strings, so state left by one test cannot leak into the next. In RegisterActTest the imports for Manifest, Intent, EditText, TextView, RuntimeEnvironment, shadowOf and ShadowDialog become unused and go.

What pins this down is that the existing assertions still hold unchanged. The register test should still see a non-empty `setData.avatar`, a saved token and the member row by mobile. The password test should still get the "请输入至少12位密码" and "两次密码输入不一致" toasts. The nickname test should still get "手机号已注册" with an empty token. The wrong-code test should still see `etPass1` stay GONE. If these pass in every affected class, the shared helpers behave like the code they replace.